Overrides of onFragmentResult across the fragment screens use inconsistent parameter names, such as FragmentID/resultID, currentTag, targetCode, aCallbackCode, obj, result and datas. That makes the request, result and payload hard to tell apart when reading them. They should all read as requestCode, resultCode and data.

In this confirm screen, onFragmentResult takes FragmentID, resultID and data. It first forwards to super. Then, when resultID is 1, it checks FragmentID. For 37 it reads BKEY_CHECKED from the returned Intent and updates busyTypeView from tranNames. For 36 it calls setResult(1) and removeSelf. The first parameter is really the code the child was opened with, and the second is the child's result. Calling them FragmentID and resultID hides that, and the capitalised FragmentID looks like a constant.

I'm renaming the parameters to requestCode, resultCode and data throughout, matching the other screens, rather than keeping each file's local style. Only names change here. The order of the checks, the constants 37 and 36, the Intent handling and the super call stay exactly as they are. Every use inside the body has to be renamed along with the signature, or it won't compile. No behavioural test is needed; a compile plus the existing flows covers it.